Looking up a screen's repeated lists by name uses plain prefix matching. A lookup for "BankAccounts" therefore also returns the "BankAccountsActions" list, which is meant to appear only as the profile's action button and not as a row. Lookups should return lists named exactly, or the name followed by "_" and an id, one per fund.

At the moment ResourceQuery.getLists keeps any list whose content starts with one of the given prefixes, through startsWithAny. That is how per-fund lists such as "InvestmentsTransferToFund_12" are gathered. The same rule lets any longer name that shares the start slip through. For the profile's bank accounts, "BankAccounts" also picks up "BankAccountsActions", which should only become the button. I could have callers filter that list out afterwards, but the fault is in the rule itself, so I'll change the helper. It becomes isNamedAny: the content equals a name, or it equals the name plus "_" plus an id.

With this rule, callers that passed the trailing underscore, like "InvestmentsTransferToFund_", should pass the bare name. Any such callers still need a look. I'll also update the class comment and the getLists javadoc. The lookup test should show that the bare name still returns both fund lists in screen order, and that exact item and single-list lookups are unchanged.